The printing code in AtGenericPrinter has accumulated needless clutter that makes it harder to read and review. Results are stored in single-use local variables just so they can be passed on or assigned on the next line. Elements of arrays that are already typed as PrintBand are explicitly cast to PrintBand. A row is copied into a second variable only to be returned. I want this tidied so the code says what it does directly. Behaviour must stay exactly the same: the same pages, book contents, preview pages and returned rows.

AtGenericPrinter does several small things indirectly. When it builds the printable book, it calls createPages(PRINT) into a local Vector and then hands that local to setPreviewPages. The print path does the same thing with buildPages(PRINT). Neither local is used again. When it builds element descriptors, the icon branch creates an ImageDescriptor in a variable named iconDesc before assigning it to elmDesc. The line branch does likewise with an AtShapeElement held in lineDesc. In the table column code, printBands is declared as PrintBand[] in addPrintables, and it is indexed the same way in the header-row logic, yet each element is still cast to PrintBand. At the end of the row-filling routine, row is copied into returnRow, and returnRow is returned unchanged.

None of this is a bug, but it is noise. Intermediate names like localPreviewPages, iconDesc and lineDesc suggest that the value is reused or that its type matters, and it is not. The casts imply that the arrays are untyped when they are not. The returnRow alias also invites a reader to wonder whether row is modified between the copy and the return. The code between those points does call aPagesList.remove on the last page, but it never reassigns row, so returning row directly is equivalent.

The fix is to inline each single-use local and drop the redundant casts. I could instead add more comments or rename things, but that keeps the indirection. Inlining is the smallest edit that removes it. For the descriptors, assigning straight to elmDesc matches how the branch is then used, since elmDesc.setAlignment is called right after the new ElementPage is created. I leave the newline branch's newLineDesc alone in this pass. Its construction has more going on around it, and I would check it separately before touching it.

Ordering is the main thing to preserve. In the book path, setBook(new Book()) has to stay before createPages(PRINT), because the comment says createPages appends to getBook(). Inlining the call inside setPreviewPages keeps it after setBook. In the print path, setPageable(book) still comes before buildPages, as it does now. I need to confirm that printBands really is typed PrintBand[] at the header-row site as well as in addPrintables. If it were Object[] there, removing the cast would not compile. The addPrintables signature shows PrintBand[], and the caller in the column loop probably uses the same type, but I should check the declaration.

Nothing outside this class should need to change, since no signatures or visibility change. Other files touched alongside this are probably similar cleanups and don't depend on this one.

For testing, behaviour should be pinned rather than new behaviour added. Building the book should produce the same page count and the same preview pages as before, with no leftover pages from an earlier book. A table spanning several vertical pages should still get its header band on the first page, and on later pages only when repeat-header is on. Icon and line elements should still get descriptors with the element's alignment applied. The row-filling routine should still return the same row object and withdraw the trailing page when that row was already emitted.